The checkout screen wraps each cart item for the confirm-menu list using a bare number, 2, as its view type. That number's meaning is unclear, and it can silently drift from the cart view's own types. Items should be tagged with the cart view's named menu-item type, so checkout and cart stay consistent.

Right now CheckoutAdapter builds listViewCart by wrapping every entry of activity.cartSaveTempList in CartViewHelper(2, cartSaveTemp) and hands the list to ConfrimMenuItemAdapter. The comment explains that 2 is the view type the adapter expects, but nothing in the code ties 2 to a definition. If the cart view types are renumbered, checkout keeps passing 2 and either breaks or renders the wrong row. Since ViewCartViewType exists in the viewcart package alongside CartViewHelper, I'll import it and pass ViewCartViewType.MenuItems. I'll reword the comment to name that type instead of the number.

I still need to check that CartViewHelper's constructor takes a ViewCartViewType, or a compatible value, in its first parameter. I also need to check that MenuItems is the type ConfrimMenuItemAdapter branches on. Otherwise this won't compile, or the rows will bind differently. A test should confirm that confirm-menu rows are built with the MenuItems type and render one row per cart item.